The custom sound for offline push notifications on chat messages is set from a hard-coded resource number. That number goes stale whenever resource IDs are reassigned, and then the wrong sound or no sound plays. The notification should always use the intended message sound.

When ChatPresenter builds the offline push settings, it creates a TIMMessageOfflinePushSettings.AndroidSettings with a custom notify mode. The sound is an android.resource URI made from the package name plus the literal 2131689472. That literal is a generated resource ID. It is not stable across builds, so adding or removing a resource can shift it. The URI would then point at some other raw resource or at nothing, and the error would be silent.

The fix is to build the URI from R.raw.msg. The ID then always matches the message sound, and the URI format stays the same. I could reference the resource by name in the URI instead, but the ID form keeps the existing format. I need to check that a raw resource named msg actually exists. BuyDressDialog has the same problem with its mipmap ID inside the img src, and that is changing alongside this. A test should check that the sound URI ends with the current R.raw.msg value.